In the playlist manager service, the local that holds the current playlist's id during expansion is named `cycleId`, and so is the second parameter of `broadcastError`. Yet the value is a playlist id, and it goes into the error broadcast under the PLAYLIST_ID extra. The wrong name makes readers think some "cycle" concept is involved, and it hides that the error intent reports which playlist failed. The name should say playlist id wherever this value appears. The broadcast contents and every status outcome must stay exactly as they are.

When the service expands a playlist, it reads `getCurrentPlaylist()` and keeps `originalPlaylist.id` in a local called `cycleId`. That local goes to `broadcastError(null, cycleId)` in three places: when the request is already cancelled (status CANCELLED_EXPANDING), when the expander reports it was cancelled after the build, and when no playlist comes out (ERROR_EXPANDING). Inside `broadcastError`, the same parameter is put into the intent under the PLAYLIST_ID extra, and only when it is non-null. Nothing about the value is a cycle. It is the id of the playlist being expanded, and the extra key already says so. The misleading name is the whole problem.

The fix is to rename the local and the parameter to `playlistId` and change nothing else. I am not introducing a constant for the extra key or changing how the intent is built. Those would be behaviour-adjacent edits in a change that should be purely about naming. It also fits the related cleanup elsewhere, where a sibling playlist manager's `broadcastError` parameter becomes `playlistId` and other misleadingly named parameters get names that match their role.

Edge cases come down to keeping behaviour identical. The null check on the id parameter stays, so a null id still leaves the PLAYLIST_ID extra out. The filename argument at these three call sites is still passed as null, and a null filename is still omitted. The cancelled check still comes before the built-playlist check, so a cancelled expander still wins over a finished playlist. The branch where `originalPlaylist` is null still sets ERROR_EXPANDING without going through this local. `broadcastError` is private, so renaming its parameter cannot affect callers by name. I still need to search the file for any other `cycleId` uses, and for callers that pass a filename, to confirm nothing else refers to the old name. The Javadoc on `broadcastError` talks about "filename or id" in general terms and needs no edit.

Because this is a rename, a test should pin the broadcast's observable contract rather than anything new. With a current playlist whose id is known, a cancelled expand should send the ERROR broadcast with that id under PLAYLIST_ID, with no FILENAME extra and the CANCELLED_EXPANDING status. An expansion that produces no playlist should send the same id with ERROR_EXPANDING. A successful expansion should send no error broadcast at all.